Multipacket uploads report wrong progress. The upload progress callback never climbs steadily toward completion as packets are sent. Also, after a multipacket command is marked as a procedure error, handling goes on as if nothing failed. Progress should rise from 0 to 1 over the whole payload, and errored commands should stop processing.

Two separate faults. First, in the response handling, when the current command is set to ERROR with a PROCEDURE_ERROR and the active wait is partially released, the method does not exit. It then goes on to read getHighestMultipacketIndex and keep treating the command as live. That can touch an already failed command and probably release or signal it a second time. An early return right after the release is the simplest fix. Clearing state further down would be more invasive.

Second, the upload progress computation divides uploadProgress[0] by array.length, the size of the current chunk. Nothing in this path ever advances uploadProgress[0]. So the value is neither cumulative nor relative to the full payload. I'll add array.length to the counter after writing each chunk and divide by allArgs.length, keeping the zero-length guard so an empty payload reports 0f and never divides by zero. A test should check that progress increases monotonically and reaches 1.0 on the last chunk. It should also check that an errored command triggers no further multipacket handling.